The conversation fragment has accumulated small readability problems. There is a throwaway local in onCreateView and a single-letter local holding the conversation type name. A gift message variable is named with a trailing "1" for no reason. The profile intent flag is read through the intent instance instead of the Intent class. None of this changes behavior, but it makes the code harder to read and draws IDE warnings. The wanted outcome is the same behavior with clearer names and idiomatic access, in line with the similar cleanup going on across other screens.

In SnsConversationFragment, onCreateView stores the result of super.onCreateView in a local named view and returns it at once. The chat info request copies type.getName() into a local t that is used only once, as the argument to getIMService().chat(mTargetId, t). Inside the gift-send onSuccess callback, the GiftMessage is named giftMessage1, which suggests there is a second one when there is not. In the profile branch, intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK) reaches a static constant through an instance. That compiles, but it is misleading and linters flag it. The same kind of tidy-up is going on in other classes: numbered names such as call1, list1 and intent1 are being renamed, and pointless temporaries are being collapsed.

I am keeping this purely mechanical. I will inline the single-use locals, rename giftMessage1 to giftMessage, and use Intent.FLAG_ACTIVITY_NEW_TASK. I considered deleting the onCreateView override entirely, since it only delegates. I am leaving it in place so that any later hook has an obvious home. Deleting it is a separate decision.

On edge cases: before renaming giftMessage1 I need to confirm that nothing else in that anonymous callback's enclosing scope is already called giftMessage, or the rename will shadow it or fail to compile. Inlining type.getName() moves the call after SnsRepository.getInstance().getIMService(), because Java evaluates the receiver before the arguments. The flag constant has the same value whichever way it is accessed. No behavior changes, so no new test is needed. A compile check plus a quick manual pass should confirm it: open a conversation, send a gift, and tap through to the user profile.